The API response payloads are probably read-only lists now, while the LiveData fields and list adapters still expect mutable lists. The product and plan-goods loads, and the other places fed from these payloads, need to keep building and keep handing observers lists they can change.

Today the success callbacks assign `it.data!!` directly to `pdLiveData` and `goodsLiveData`. The payload type has probably narrowed to a read-only `List`, while these LiveData fields, and adapters like the quick-adapter subclasses, want a `MutableList`. Widening each LiveData to `List` would push the problem onto observers that hand the value to adapters that add to or clear their data. Casting with `as MutableList` compiles, but it fails at runtime if the backing list is not really mutable. So I copy with `toMutableList()`. That also keeps observer edits away from the response object, and for a page of 10 the cost is nothing.

The `!!` stays, so a null payload still throws before anything reaches the LiveData. The plan-goods page still replaces the value rather than appending. The same copy is needed wherever a payload or model list is passed to a view model or adapter. A test should check that the emitted value is mutable and has the same elements in the same order as the response.